The share helper is hard to read and easy to misuse. Its ShareContext field is called "listener", and the item-click path opens the picture viewer through an overloaded "open" method that is easy to confuse with the one that goes to the home screen. It also relies on raw casts, a bare numeric string resource ID, a literal API level 19 with a throwaway boolean, a StringBuilder that does nothing in a catch block, and needless Integer boxing. I want this cleaned up so intent is clear from the names, with no change in what users see when sharing or opening pictures.

Today onItemClicked casts the item at the clicked position to String, checks that it is not empty, and then calls MenuProvider.MenuTypes.open with the ShareContext's activity, mode 1, the item list cast to a raw ArrayList, the position and null extras. The field that holds the ShareContext is named listener, which hides what it is. There are two static open overloads in MenuTypes: one goes home after the referee wizard, the other opens the image viewer. Nothing in the call site tells a reader which one is meant. The LINE share method reads its URL prefix from a raw number, 2131231069. shareBySms stores Build.VERSION.SDK_INT >= 19 in a local before branching on it. The shop URL builder passes Integer.valueOf(id) to String.format.

I plan to rename the field and constructor parameter to shareContext. I will rename the two MenuTypes overloads to openHome and openImageViewer, and update SaveRefereeClickListener to call openHome. Renaming beats keeping the overloads, because overload resolution by argument count is exactly what makes the call sites unclear. Every other caller of open still needs a look so that none is left pointing at a method that no longer exists. I will drop the raw casts, which only works if itemsHolder.inner.items is typed ArrayList<String>; I need to check that declaration. I will refer to the string by its resource name, line_share_url_prefix, after confirming that the number resolves to that resource. I will use Build.VERSION_CODES.KITKAT both in @TargetApi and in the check. It equals 19, so the branch behaves as before. The ArrayList import then goes away.

For edge cases: the catch around URLEncoder.encode only built a StringBuilder and discarded it. Removing it leaves an empty catch and the same behaviour, so on that exception the unencoded text is still used. Passing id directly to String.format autoboxes to the same Integer, so "%d" output does not change in either the configured-host or the fallback URL. The empty-item check stays in place, so an empty entry still opens nothing.

Tests should pin that a click on a non-empty item opens the image viewer with the same list and position, and that a click on an empty item does nothing. They should check that the shop referral URL string is the same for a given code and id. They should also cover that shareBySms takes the default-SMS-package branch exactly when the SDK is at least KITKAT.